When a note is deleted by its network id, only the note record and its summary are removed. The note's item rows and audio files stay behind as orphans, wasting storage and leaving stale data. Deleting by net id should clean up everything a local deletion does.

Today the net-id delete path looks up the note info, remembers its local `noteId`, and calls `deleteNoteByNetId` on the DAO. Then, only if a local id was found, it calls `ServiceHub.summarize.deleteSummarize`. That is the whole cleanup, so item rows and audio files tied to the local note are never removed. The class already has `deleteNote(noteId)`, and I expect it to handle the full local cleanup, including the summary. Calling it is better than repeating its steps here, which would drift apart over time.

I call `deleteNote` first and run `deleteNoteByNetId` last. That way, if the local cleanup still needs to read the note's row, the row is there. I still need to check whether `deleteNote` also removes the note row itself. If it does, the net-id delete afterwards simply matches nothing. When no local note matches, only the DAO delete runs, as it does today.

A test should check that deleting by net id removes the items, the audio files and the summary. It should also check that an unmatched net id leaves every other note untouched.